When a match of five or more resolves, the special piece placed on the matched tile should be built and set up the same way as everywhere else on the board. Today this step depends on an odd board accessor and an outdated way of attaching the counter to the piece, so it no longer fits the reworked board and piece code.

In MatchResolveTask, when this.list holds five or more entries, I build a Slot through GameBoard.access$100, an accessor with an unclear name that forwards to the board's private createPiece. I then centre the slot on this.tile, attach a CounterWidget with a count of 3 through setWidget, and make the slot the tile's occupant. GameBoard now works in Jewel cells instead of Block, and I am making createPiece package-private with a Jewel parameter, so the task can call this.board.createPiece(this.tile, this.index) directly. I prefer that to keeping a forwarding method alive.

The counter is now attached with setEffect instead of setWidget. I still need to check that Slot offers setEffect, that it accepts a CounterWidget, and that the type of this.tile matches the Jewel parameter. The five-or-more threshold, the centring, the count of 3 and the lastRows lookup keep their current form. A test should check that a five-match puts a centred slot carrying a counter of 3 on the matched tile, and that a four-match does not.